The class that represents an invalid session report is hard to read and maintain. Its package, its class name, its fields and its interface methods are all single letters or otherwise opaque (z, o0, A() through F(), a/b/c). It leans on equally opaque names elsewhere, such as p0.g for the invalid-file headers and c_2.q() for the logger. Anyone debugging report uploads or deleting bad reports has to guess what each call means. The class should carry descriptive, self-explaining names for the type, its state and its operations. Its behaviour stays the same: the same headers, file handling and deletion logging.

Right now the class z takes a report id and an array of files. It copies the header map from p0.g into its own HashMap, so later edits to the source map do not leak in. It reports the JAVA type. It hands back an unmodifiable view of its headers, and it treats the first file as the primary one, whose name is the file name. remove() walks every file, logs each path through the Fabric logger, and calls delete() without checking the result. The logic is fine. The problem is that none of it can be understood without mapping every letter to a meaning, and the class comment even refers to methods as D() and F().

I'll rename the class to InvalidSessionReport and move it into the com.crashlytics.android.core package. The interface becomes Report, with a nested Type, and its methods become getType, getCustomHeaders, getIdentifier, getFile, getFiles and getFileName. The fields become customHeaders, files and identifier. The header source becomes ReportUploader.HEADER_INVALID_CLS_FILE, and the logger call becomes Fabric.getLogger(). I'm keeping every behaviour as it is: the defensive copy of the headers, the unmodifiable wrapper, files[0] as the primary file (so an empty array still throws), and the delete loop that ignores failures and keeps going. I'm updating the comments to use the new names so they don't go stale.

This can't be done in this file alone. The Report interface, the ReportUploader constant, the Fabric logger accessor and every caller of z and of the old interface methods have to be renamed at the same time, or nothing compiles. I still need to search for all users of the old package and names. A test should check three things. First, getFileName matches the first file's name. Second, later changes to the uploader's header map do not change getCustomHeaders. Third, remove() tries to delete every file even when one delete fails.